The survey banner on the feature screen keeps coming back for users in India. An Indian user with five or more notes still sees it after tapping close, and it reappears on every later load. Users in the US, UK, Canada and Australia don't have this problem: closing the banner hides it for good. Dismissing the banner should work the same in every country. Once a user closes it, it should stay hidden whatever their network country or note count.

The condition in showSurveyBanner is grouped wrong. The survey_promotion check is ANDed only with the supported-country group (isSupportedCountry and notecount >= 1). The India group (isIndia and notecount >= 5) is ORed outside that, so it skips the dismissal check. The doc comment even records this behaviour and blames the parentheses, with the example of "in" at five notes showing the banner even when survey_promotion is "1". The close listener's comment says the same thing: dismissal hides the banner only for non-India users.

I'll regroup the expression so the dismissal check covers both country groups. It becomes: not dismissed, and either a supported country with at least one note or India with at least five. I'm not adding a separate dismissal check inside the India branch, because one outer check states the rule once. The thresholds stay as they are: at least one note for us, gb, ca and au, and at least five for India. The empty-string network-country case is unchanged, and it falls through to hidden. Both comments need rewriting so they no longer describe the India exception.

A test should pin down a few cases. With network country "in", five notes and survey_promotion "1", the banner stays hidden. With the same setup and no dismissal, the banner is shown and "Feature - Survey Banner Shown" is logged. India with four notes stays hidden. A supported country with one note still shows the banner until it is dismissed.